A data SMS that arrives split into several PDUs is read only in part: the receiver keeps just the last part's user data, so the message text is cut off. Also, the timestamp in the "07" report uses a 12-hour clock, so afternoon reports come out with morning hours. Both should be correct.

In SMSDataReceiver the loop over the PDUs assigns ret a fresh string from each message's getUserData(). Each pass overwrites the one before, so a two-part message such as "300008000001|m2|Ti" followed by "tle|Text|1" ends up as only the second half. I want to append each part in order and treat a null ret as empty before the first append. I could collect the parts in a StringBuilder, but appending in place keeps the existing try/catch and log line as they are. One edge case: each part is decoded as UTF-8 on its own, so a multi-byte character split across two PDUs would still decode badly. Plain ASCII payloads are fine.

The "07" report builds its time with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:00 prints as 03. The pattern should be HH. The same pattern appears in MessageAlert, SMSNotifyReceiver and BusinessReceiver, and it needs the same fix there. A Robolectric test should send a message split across two PDUs and check that the notification title is whole. It should pin the default time zone so the local time lands in the afternoon, then check that the logged "07|…|m2" line carries the 24-hour hour.